The search results screen asks the interactor for a page of products by query, sort order and price bounds, but the interactor has no such request. The screen cannot load results. It needs one call that returns a page for the current city and filter selection, with price bounds overriding the filter's own.

ProductInteractor already returns price bounds for a query through getFilterPrices. It has nothing that returns a page of matching products. The search-results view model's paging code now sets searchQuery, sortKey, minPrice, maxPrice and filtersApplied on ProductsPaging3DataSource, so the source probably expects a suspend call taking the query, paging and price arguments and returning RequestResult<ProductResponseVO>. I mean to add that call, wrap it in result { }, and have it read everything else from mProductFilterRepository: the filter city id, getFilterItemId(8), the filter price values, and the seven getFilterListType* selections mapped to string ids. Those selections go to mProductRepository.getProductsFiltered along with the sortingKey.

A price argument of 0 or less means "no override", so the filter's stored value is used (getFilterValue32 for the minimum, getFilterValue16 for the maximum). The bounds come in as Long but getProductsFiltered takes Int, so I convert with toInt. The two 0L arguments and item id 8 follow the repository's parameter order, which still needs a check. A Robolectric test should open search from the catalog tab and confirm that a products request reaches the backend and that results appear in productsListRecyclerView.